When more than 300 ids are passed to keep, syncing audiobook favourites deletes favourites that should stay. Each batch removes every row missing from that batch alone, so ids kept by other batches are wiped. Large lists should delete only stored favourites that appear nowhere in the list.

Today, past 300 ids, deleteByNotInIdsAndTime cuts the keep list into slices of 300 and calls dao.deleteStale on each slice with the timestamp. deleteStale is a "not in this list" delete, so splitting it is wrong. The first call removes every row outside ids 0–300, including those in 300–600 and later, subject to the timestamp condition. A "not in" delete cannot be split into chunks, so batching must apply to the rows to delete, not the rows to keep.

So I turn the list around. I load every stored row with dao.getNewerThan(Long.MIN_VALUE), treat a null result as empty, drop any id found in a hash set of the keep list, and pass the rest to dao.deleteStaleIn in slices of 300. deleteStaleIn probably deletes ids in the list under the same timestamp rule, but I still need to check its query. The 300-or-fewer path keeps using deleteStale. A test should use over 300 keep ids plus some stale rows and confirm all kept rows survive. It should also use more than 300 stale ids to cover the slicing.